Every Robolectric test class copies the same setup and teardown to start and stop the fake store server on port 8791. The repetition is error-prone and tedious to maintain. Each test should get a running store through one shared, reusable declaration instead of its own lifecycle boilerplate.

Today PaymentTest, like WishlistTest, ReturnTest, AccountTest and the other screen tests, holds a StoreServer field. A @Before method calls StoreServer.start(8791), and an @After method calls store.stop(). The method names differ from class to class (up/down in most, setUp/tearDown in ReviewTest), but the body is the same everywhere. Any change to how the store is started, such as the port or extra reset work, has to be repeated in every class. Missing one would leave that class behaving differently.

I want a JUnit rule, AppDriver.Store, placed next to the existing AppDriver helper. Each class then declares one public final @Rule field. I prefer a rule to a shared abstract base class because some of these tests already call static helpers on one another (AccountTest.dashboard, CartTest.login). A rule composes without forcing a class hierarchy. The rule must start the server before each test and stop it afterwards, even when the test fails, so the port is free for the next test. In PaymentTest the STORE URL constant still points at 8791, so the rule has to keep that port. I drop the After, Before and StoreServer imports and import Rule instead. The existing tests then serve as the check that the store is still reachable per test.